The PostgreSQL DDL dump writes malformed SQL: types such as integer(32), and a dangling ", )" when a table has no constraints. The dump should instead produce valid PostgreSQL DDL that parses back cleanly, and the dump test should verify the emitted text itself.

The DdlDumpTest class comment documents a known defect in the PostgreSQL utility: it emits integer(32) and a stray ", )" where no constraints exist. The test filters the dump to the two env_ tables, asserts the count, and then only parses the dump back with parseBack and compares the tables. A round trip that tolerates the bad syntax does not prove the generated DDL is correct. With the generator fixed, that comment no longer holds. I reduce it to what the test does: dump the MariaDB and PostgreSQL 11 DDL and parse it back.

I join every createkey entry with newlines and assert two things on that text. It contains "id integer NOT NULL", with no width suffix. It contains "FOREIGN KEY(customer_id) REFERENCES customers(id)", so the constraint clause is emitted properly. The joined DDL is the failure message, so a mismatch is easy to read. Exact substrings are brittle if the spacing changes, but they pin down the bug itself. The parse-back and table comparison stay in place after these checks.